The news image target is written against a local image-target wrapper: a CustomImageTarget base class and an ImageTransition type imported from app.image. The rest of the app is moving to Glide's own CustomTarget and Transition. This class should do the same and keep its current behavior, so that it fits the rest of the migration and builds against Glide directly.

NewsImageTarget currently extends a non-generic CustomImageTarget. It overrides onResourceReady(resource: Any, transition: ImageTransition?) and casts the resource to Bitmap outside the try, so a bad cast still throws. It also overrides showPlaceholder and applyDrawable. The first sets the drawable on the image view; the second sets it only for video news, judging by the visible branch. Other targets in the codebase are switching their imports to Glide's CustomTarget and Transition, aliased under the old names. If I do the same here, the aliases keep the body readable, and only the declarations that Glide's API forces need to change.

Glide's CustomTarget is generic, so the supertype becomes CustomImageTarget<Any>. The transition parameter becomes ImageTransition<in Any>?. The wrapper's showPlaceholder and applyDrawable have no counterpart in Glide. The natural equivalents are onLoadStarted for the placeholder and onLoadFailed for the error drawable, keeping the same bodies. I should confirm that onLoadCleared is still implemented somewhere in this class, since Glide requires it. Any callers that passed this target to the old wrapper's load call probably need a look. A test should pin down three things: a Bitmap resource is still scaled and shown, a non-Bitmap resource still throws, and a failure sets the error drawable only for video news.